The data-binding classes compare variable ids and property field ids against bare integers such as 295, 291, 254 and 0. Nothing links these numbers to the properties they stand for. If the generated id table renumbers, because a bindable property is added or removed, these checks quietly point at the wrong property. Then setVariable turns down valid variables, or views stop rebinding when the model changes. I want every binding class to refer to these ids by the property's symbolic name. That way a renumbering is picked up at build time, and readers can tell which property each check means.

Right now ScheduleDetailBinding.setVariable sends id 295 to setScheduleItem and id 291 to setScheduleState. Any other id sets variableSet to false. The two setters call notifyPropertyChanged with those same literals. onScheduleItemChanged only treats field id 0 as a change. onScheduleStateChanged handles 0, which sets the 0x2 dirty bit, and 254, which sets 0x4. These numbers are fixed at whatever the id table held when the code was written. The code never shows which property each one is. The class comments ("field ids 0 and 254") also depend on the raw values.

I plan to import the project's BR class and use its constants in place of each literal. 295 becomes BR.viewModelViewPagerFragment, 291 becomes BR.viewModelVideoDetail, 0 becomes BR._all, and 254 becomes BR.videoStatus. I chose the constants over adding comments that name the properties, or a local set of constants, because both of those go stale the same way the literals do. The BR fields are what the rest of the binding machinery reads, so a name that no longer exists will fail to compile. The pairing has to stay consistent: whatever id setVariable accepts for a setter must be the id that setter passes to notifyPropertyChanged. I keep the dirty-flag bits and branch order as they are. That means the behaviour does not change as long as these BR values equal the old literals, which I still need to check in the BR class.

The same literals appear in other binding classes, and they all need the same treatment. Examples are 269, 256, 290, 37, 133, 182 and 255 in the item, player-info and bet-list bindings, plus the shared 254 and 0. Some comments in those files still quote numbers and should probably be updated too. A test should call setVariable with each BR constant and confirm it returns true and stores the model. It should confirm that an unrelated id returns false. It should also fire BR.videoStatus and BR._all through the change handlers and check that each one triggers a rebind.